Click-tracking call sites in the special block presenter still type their tracker through `ClickTracker`, while related screens use `SensorPageClick` or `SensorTracker`. The tracker hierarchy is being consolidated, and every caller needs to depend on one page-click tracker type so the tracking code compiles and stays consistent.

In `CctvSpecialBlockPresenter`, inside the click handler, the code creates a `ContentClickTracker` by reflection with `newInstance()` and stores it as `ClickTracker`. It then casts it to `ContentClickTracker` and uses it as a `SensorPageClick` to set `substanceId` and the rest. That is the only place this file uses `ClickTracker`. Other callers (the member center, `EightBlock`, `MaiduiduiDetailsPopWindow`, `FunctionPresenter`, `SmartThemeDetailPresenter`) are moving from `ClickTracker` or `SensorTracker` to `SensorPageClick` as the common supertype. So this file should stop referring to `ClickTracker` too.

The smallest fix is to type `target` as `SensorPageClick` and drop the `ClickTracker` import. `SensorPageClick` is already imported here. I'm keeping the existing cast, the reflection, and the surrounding try. The cast probably becomes redundant, but removing it is cleanup I don't need now. The behaviour is unchanged; the main risk is compilation. A test should confirm that clicking a block still reports the click, with the substance id empty when there is no program id.